Callback overrides across the live modules name the command-id parameter `cmdID`, which breaks the project's camelCase convention for acronyms. Rename it to `cmdId` in the sticker-list fetch callback and the other `onResult`/`convert` overrides, with no change in behaviour, so naming stays consistent.

In the sticker module, the anonymous `SimpleApiCallback` for `MM_GetStickerList` overrides `onResult(int code, String errMsg, int cmdID, Object response)`. The body casts the response to `GetStickerListResponse`, merges the page when the code is 0 and the fetch type or anchor matches, and then forwards everything to `super.onResult`. The id parameter is only passed through, never read. The same `cmdID` spelling shows up in many other overrides of `onResult` and `convert`, so I'm renaming it everywhere together rather than leaving mixed spellings.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. The one thing that matters is that every use inside a body follows the rename. Here that is just the forwarding call to `super.onResult`, which must pass `cmdId`. Nothing else in the callback changes, including the rule that items are merged before the result is passed on. Since behaviour is identical, existing tests should pass unchanged; compiling proves no reference was missed.